The home screen's learn-more button now pulses in a loop that never ends. That breaks the Robolectric screen tests and the app-start check. Frames run by themselves, so idling the main looper never settles and the clock cannot stop. The tests need to step through time in a predictable way, with animation frames advancing only when a test moves the clock. One test, the one that checks a tapped character shows its bio, also needs to run with native graphics.

Today ScreensTest's setUp only points nativeLibraryDir at an empty temp folder. AppStart does the same before it builds MainActivity and idles in 250 ms steps. With an animation on Home that repeats forever, Choreographer frames keep posting themselves, so idling the main looper probably never drains. I could stop the pulse from the app when running under test. That would put test-only logic into production code, though. Pausing the ShadowChoreographer in setUp, before the activity is built, fits better. Frames then fire only as ShadowLooper advances the clock, and the existing idle helpers drive them.

With frames tied to the clock, the puzzle-screen check needs time to settle before it pops the back stack. So I idle for 1000 ms before popBackStackImmediate, as is already done after it. tappedCharacterShowsItsBio gets GraphicsMode NATIVE, probably so its drawing and hit-testing of the bios screen work. AppStart needs the same pause placed before buildActivity. The tests should still pass, which shows that navigation works and startup finishes while the pulse keeps looping.